The charge screen's remaining-time and progress-layout code uses opaque local variable names such as ss1, ss2 and dm. A reader cannot tell which span marks hours or minutes, or that dm holds the screen width. These locals should have descriptive names so the code is easier to read and maintain. How the screen displays anything must not change.

In the remaining-time branch, the code splits remainingTime into hour and minute. It then builds two one-character SpannableStrings, "h" and "m", each shrunk with a 0.4f RelativeSizeSpan, and calls them ss1 and ss2. Nothing in those names says which is the hour unit and which is the minute unit. I am renaming them hourUnit and minuteUnit. In the progress-layout code, dm holds the result of DisplayUtils.getScreenWidth(getActivity()) and is used only to compute totalWidth. The name dm suggests a DisplayMetrics object, not a pixel width, so I am renaming it screenWidth.

This is a pure rename, with no change to values, spans or arithmetic. The main risk is a reference left behind. ss1 and ss2 are probably combined with the hour and minute numbers further down that branch, most likely inside a TextUtils.concat or a builder. Every such use has to switch to the new names or the file will not compile. I also need to check that no other variable in the same scope is already called hourUnit, minuteUnit or screenWidth. A compile check is the real proof here. Beyond that, a quick look at the charge screen should show the same small "h" and "m" units and the same progress step layout as before.